Adding members to a group chat misbehaves in two cases. If the group detail is not yet cached, a successful direct add crashes when the cache is updated. And the add-member screen closes as though it succeeded even when the server rejects the request in the response body. The add should work without a cached group, and failures should keep the screen open and report the error.

In the callback, when the body's error code is 0 and getGroupAuthFlag() is false, I fetch the GroupChatDialogDetail from DialogManager and write to it straight away. The existing comment assumes the detail is always cached. If getDialogDetail returns null, which probably happens when the dialog was never loaded, this throws. Updating a cache that does not exist has no purpose, so I move the lookup out and require both conditions, the auth flag false and the dialog non-null, before touching it. Inventing a detail here would be wrong because the response only holds part of the group data. When the dialog is missing the update is skipped, and nothing else in that branch runs.

In handleAddMemberResponse, the only check is response.errorCode, the transport code. So a transport success carrying a non-zero AddGroupChatUserNewResp error code still calls activity.finish(). I require the body's error code to be 0 as well. A null body is still treated as success, because some paths may deliver no body, and I do not want them to start failing. A non-zero body error code now falls to the existing else branch and handleErrorCode. Tests should check three things: a direct add with no cached dialog does not crash; a body error keeps the activity open; and a null body with transport code 0 still finishes.